The `ApduInterpreter` stack machine exposes its step method and its input and output fields under names that the code calling it does not use. That code probably expects `read(int)` as the step call, and `acc`, `operand`, `ratio`, `result`, `obj`, `stamp` and `pos` as the fields. As long as the two sides disagree, the module will not compile against the interpreter. The interpreter should expose exactly the names its callers use. Opcode behaviour, return values and stack layout must stay exactly as they are. The doc comments should describe the fields under their new names.

Today `ApduInterpreter` runs one opcode per call to `execute(int)`. Callers feed it through public fields. `argumentCount` sets how many slots opcode 25 drops and what opcode 20 pushes. `floatInput`, `objectInput` and `longInput` are pushed by opcodes 77, 41/59 and 71. Outputs go to other fields: `intResult` is written by opcodes 6, 26, 27, 35, 38, 70 and 91, `objectResult` by 14 and 42, and `longResult` by 65. Every handled opcode returns 0, and an unknown opcode is returned as-is. None of that logic is in question here. Only the names are.

The problem is that the callers drive this machine through a different vocabulary. They probably call `read(opcode)`, set `acc` before opening a frame, and pass inputs in `ratio`, `result` and `stamp`. They then read `operand`, `obj` and `pos` afterwards. The sibling `StackMachine` class is being brought in line with its own callers in the same way, so this is a consistent pass across the interpreters, not a one-off. Several of the target names are unclear. `result` holds an input, not an output, and `stamp` and `pos` say little about the lanes they touch. I don't choose them for clarity. I choose them because they are what the calling side expects.

I could leave the interpreter alone and adjust every caller instead. However, the callers are probably the larger and more spread-out body of code, and the renaming elsewhere points the other way. Keeping both names is not workable either. Public fields cannot alias each other. A second field would hold a separate value, so a caller writing `acc` while opcode 25 reads `argumentCount` would silently open frames of the wrong size. A wrapper method for `read` would work for the method, but not for the fields. A straight rename of the method and the seven fields is the only version that keeps one storage location per value.

I have to be careful about which fields stay. `floatResult`, `doubleInput` and `doubleResult` keep their names, so I must not sweep them up by pattern. The mapping must also follow each use exactly. Opcode 41 and opcode 59 both read the object input, so both move to `result`. Opcodes 14 and 42 both write the object output, so both move to `obj`. A mix-up between those two would compile, because both are `Object`, but it would swap input and output.

The comments move with the code. The class Javadoc's `{@link}` has to point at `read(int)`, or Javadoc will complain. The notes on opcodes 6, 25 and 59 mention the old field names and should name `operand`, `acc` and `result` instead. Anything else in the project that still uses `execute`, `intResult`, `objectInput` and the rest on this class will stop compiling. That is the point of the exercise, but I still need to search for stragglers.

A test should fix the behaviour under the new names so the rename cannot drift. With `acc` set, opcode 20 pushes it, and opcode 25 lowers sp by it and sets fp. Opcode 26 then puts the frame's int in `operand`. Opcode 6 gives `operand` 1 only when the lower value is below the top. Opcode 41 pushes `result`, and opcode 14 copies the top into `obj` and clears that slot without moving sp. Opcode 71 pushes `stamp`, opcode 65 reads the long lane into `pos`, and opcode 77 pushes `ratio`. Finally, `read` returns 0 for a handled opcode and returns the opcode itself for an unhandled one.